Cancelling an order from the order helper does not work against the current account model and networking and dialog libraries. It calls short, unclear methods and probably sends the wrong account identifier as the uid. Cancel requests should go through with the user's name and show the loading dialog reliably.

Today the cancel path exits unless `CoinDataManager` has an account, then reads `getUid()` from the current account. It also exits if `deleting` is already set, so a second tap does nothing. It then shows a loading dialog and chains `.a(...)` and `.c(...)` onto the `cancelOrder` observable. What those single-letter calls are meant to be is unclear. They only make sense as `compose` with the shared schedulers and `subscribeWith` with an `ApiSubscriber`. Likewise, the `.c()` after `buildDialog` stands for showing the dialog, so I'll call `show()` directly.

The uid parameter should probably carry the account's user name, so I'll use `getUserName()`. The other option is to redefine what `getUid()` returns in the account model. I'd rather not, because the order-placing helper and the author adapter build their uid the same way, and I'm switching those call sites together so they stay consistent. A test should check that `cancelOrder` receives the user name and that a second call while `deleting` is true sends nothing. It should also check that the loading dialog can't be cancelled.